The search tests stop at checking that results show up. Nothing proves that tapping an artist in the results actually opens that artist's page with its events. That is the path a user takes to reach a concert. The search-tab wait also fires as soon as the text field is visible, before the recent-searches history has loaded. Tests can then type into a half-ready screen and flake. Cover the artist page end to end, and have tests wait until the search tab really shows its history.

In the search-screen test, after typing "luna roja" I assert that "Luna Roja" and "Luna Roja en concierto" appear, then go on to the close button. No step in this test follows a result. I want to tap the "Luna Roja" row and catch the started BMSearchPathActivity through the existing `start` and `started` helpers. Then I wait until its `rvTeamEvents` list contains "Luna Roja en concierto". The page probably loads its events asynchronously from the fake backend, so I use `waitFor` rather than an immediate assertion. After that the close-button checks continue against the search activity as before.

The second issue is readiness. Both `openSearchTab` and the header-expiry test wait on `etSearch` being shown. That condition is true as soon as the layout inflates. The history list in `rvSearch` fills later. So a test can type before the history arrives, and late history data could then overwrite or mix with the results. Waiting on a text field is the easy signal, but it is the wrong one. The better signal is that `rvSearch` is present and its texts include the "ÚLTIMAS BÚSQUEDAS" header, which means the initial content has been rendered. I use the null-safe `let` so that a missing view counts as not ready instead of throwing.

I give both waits the same description, so a timeout says what was expected. The header-expiry case matters most. After `expireHeaders` the history load goes through the refresh path, and a test that pins the header shows that it recovers. Other test files are being reworked around the same fixture data at the same time.